The add-bank-card test picks 中国建设银行, which probably already appears among the seeded cards. So the check on the bank name of the new row could pass even if the submitted card never reached the list. The test should use a bank that identifies the new card without doubt.

The test clicks addBankCard on the list and checks that name_et is prefilled with the bound holder 张三. It then chooses a bank through the bank helper and submits three numbers: "62170000" must give "请输入正确的银行卡号", "6217000000765435" must give "银行卡验证失败！", and "6217000000765434" must give "添加成功". After a pause and resume it expects 3 cards and reads bankName from row 2. If the fixture data already holds a 中国建设银行 card, probably as the bound card, then that last assertion cannot tell the new card from an old one. Picking 兴业银行 makes the new row clearly the one the user submitted. The address test needs the same fix, moving from 浙江省 to 四川省.

Before relying on this, I need to confirm that the bank helper can find 兴业银行 among the picker's choices and that the fake backend accepts that bank for these card numbers. The card numbers, toast messages, count of 3 and row index 2 all stay the same. The later long-click on row 2 then acts on the new 兴业银行 card.